The refine drawer strategies still use a refine source id type that lives in the search chips models package. The refine code should use the single shared source id from the domain refine model, so that the drawer, its items and the legacy chips all agree on one type and keep compiling as the chips models change.

RefineStrategy currently imports RefineSourceId from the chips models package. It reads `sourceId` as a property on entries of dataSourceList in two functions. One is the helper that returns the source id of the item just before the first entry of a given type, clamped to index 0. The other is insertSourceRow, which looks up the first data source of that type. I am switching the import to com.ebay.app.domain.refine.model.RefineSourceId. The data source items probably expose their id through a getSourceId() function rather than a property, since RalvoLiaItem calls getSourceId() itself. If so, Kotlin property syntax would not resolve, and I call the function directly.

Rows are different. `rowList.none { it.sourceId.type == sourceType }` reads the row's own `sourceId` property, so it stays as it is. All the matching still compares `.type`, so the behaviour is unchanged: a row is inserted only when none of that type exists yet, and the list comes back unchanged when no data source of that type exists. The other refine2 strategies and items need the same import switch. Tests should pin down that [A, B, MAX_DISTANCE] yields B's id, that a type sitting first yields index 0, and that insertSourceRow neither duplicates a row nor changes the list when the source is missing.